The primary and secondary buttons on a chat request row, and tapping a member's name, each run through their own one-off click handler. These should use the same shared launch and user-loading handlers as the rest of the chat screen. Behaviour must not change: each button still performs its own decision, and a member tap still opens the right user with the same target and selector state.

Today the request row remembers two callbacks built from `RequestDecisionAction`. Each one is given the coroutine scope, the message, the row's state held as `r0.U_2`, and a mode: 3 for the primary button, 4 for the secondary. The member name remembers a `MemberClickAction` built from index 1, the member, the display name, the target and selector `MutableState`s, and the row `MutableState`. I want to build these from the shared launch handler and the shared user loader. That way these clicks go through the same path as other chat actions rather than through special classes kept just for this row. The shared handlers expect more specific state types. So I cast the row state to `r0.Y_2` for the launch handler and to `r0.U_2` for the loader. I still need to confirm those casts always hold at runtime. The relationship between `U_2` and `Y_2` is unclear to me.

I keep the mode values 3 and 4, the index 1 and the remember keys (`changedInstance` on scope and message). That way recomposition and the choice between primary and secondary stay as they are. Other code is moving to the same shared style at the same time, for example the list refresher becoming a suspend action. Once nothing else uses the old per-row classes, they can probably be removed. A test should check three things. The primary press runs mode 3. The secondary press runs mode 4. A member tap updates the target and selector state for that member.